WidgetStyles exposes its two shared style slots, mainStyle and secondaryStyle, as a project-local composable lambda type. Other parts of the app are moving to the Compose runtime's own lambda implementation, so this class should hold and build the runtime type too, with the same keys and content.

Right now WidgetStyles declares mainStyle and secondaryStyle as app.animation.ComposableLambda. It builds them in a static block: the key 620835447 with an IxvoVikLambda(1), and the key 618529149 with a ContentSlotLambda(14). Both are built with the tracking flag set to false. The activities being updated alongside construct androidx.compose.runtime.internal.ComposableLambdaImpl, and DelegatingContent now takes that type as its content. Any caller that passes these statics into such an API would probably fail to type-check if they stayed on the local class.

I'll change only the field types, the constructor calls and the import. The keys, the false flag and the wrapped lambdas stay exactly the same, so recomposition identity does not shift. Keeping a local wrapper or adapter is an option, but it would only add a conversion layer. Every reader of mainStyle and secondaryStyle still needs a look, because their declared types change. A simple test should check that both fields are non-null ComposableLambdaImpl instances and render their slot content as before.